Across the GUI rendering code, GL calls pass raw magic numbers: 770 and 771 for the blend factors, and 7 for the quad draw mode. Readers must rely on comments or memory to know what these mean. They should be readable OpenGL names, with no change in rendering.

In GuiShader, disableTexture turns off 2D texturing, enables blending and calls GlStateManager.blendFunc(770, 771). Its Javadoc has to spell out that those numbers are source alpha and one minus source alpha. The same literals appear in FontTexture, GuiUtil, GuiRegion, Texture and RectComponent. Several components also call wr.begin(7, ...), some with comments explaining that 7 means GL_QUADS. Those explanatory comments exist only because the values are opaque. The numbers are the real OpenGL enum values, so substituting the LWJGL GL11 constants changes nothing at runtime.

I'll import org.lwjgl.opengl.GL11 in GuiShader and use GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll drop the "(770, 771)" from the doc, keeping only the note that blending is enabled. Other files get the same treatment: GL11.GL_QUADS for mode 7, an import where one is missing, and comments trimmed to say just what they mean. I prefer the existing GL11 constants over defining project-local ones. No behaviour changes, so the check is visual: GUI elements render identically, and a search should find no literal 770, 771 or begin(7 remaining.